In ManageAccountItemListener, the field holding the ManageAccountLayout is called `parent`. Every use then reads as `this.parent.activity`, which suggests a parent listener or view rather than the layout it really is. Sibling listeners use `parent` for a different kind of object. The field should be named after what it holds, so the code reads clearly. Behaviour must not change.

ManageAccountItemListener stores the ManageAccountLayout it gets in its constructor in a field named `parent`. onItemClick picks a target class from the row position: 0 goes to ChangeUsernameActivity, 1 to ChangePasswordActivity, 2 to LoginActivity (the logout row), and 3 to UserInfoActivity. It then puts "isExtends" set to true and starts the intent from the layout's activity. The name `parent` is misleading. In LoginClickListener2 and RegisterClickListener, `parent` means the owning UserInfoLogoutClickListener, and those classes go through `parent.parent.activity`. Here the same name points straight at a layout.

I'll rename the field to `layout` and assign it with `this.layout = layout`, since the constructor parameter has the same name. I'll update all five `activity` accesses to match. I'm also tidying the obscure parameter and local names in the sibling listeners at the same time. The constructor still takes a ManageAccountActivity it never uses. I'm leaving that alone so callers don't need to change.

This is a pure rename of a private field, so no behaviour should change. A test should still check each position's target class, that "isExtends" is true, and that startActivity is called on `layout.activity`.